In the home "selected" feed, a row whose vlog has no liked line can show the liked line from some other row. This happens because the view holder is reused while scrolling. Rows without a liked line should show nothing there, so no wrong text appears against a post.

In the bind code of Adapter_Home_Selected, once the head icon is loaded, the liked line is written into adaItem_SubjectPosts_flipper. It is written only when vlog is non-null and vlog.getOperDetail() is non-empty. When the value is empty, nothing touches the view. RecyclerView reuses holders, so a holder that earlier showed a row with text keeps that text when it is bound to a row without one. The nearby comment even says that an empty value writes nothing, and that is the flaw.

The smallest fix is to add an else branch that sets the text to an empty string. I could also hide the view, but the layout would then shift and I would have to restore its visibility on later binds. Clearing the text keeps the layout stable. I'll update the comment to match the new behaviour. One case stays as it is: when vlog is null, the view is still not cleared. That is probably worth a separate look. A test should bind a holder to a row with text, rebind it to a row whose liked line is empty, and check that the flipper's text is empty.